Changing the login password or the trade password from the settings screen never works. Even when the user types the correct current password, the server rejects it as wrong, so nobody can change either password in the app. Both changes should succeed when the current password is right, and after a login-password change the user should log in with the new password, not the old one.

In the password alter screen, both branches build two hashes before the request: the login-password branch and the trade-password branch. Each takes the trimmed text of original_pswd_et and new_pswd_et, appends a literal suffix, and runs it through MD5Hash.getMD5ofStr. That suffix is still the placeholder "YOUR_SIGN_KEY". The server compares the old hash with what it stored at registration or login. Those paths probably use a different suffix, so the old password never matches. Only these two branches need the fix: all four getMD5ofStr calls should use "SELRELIA". I still need to check that the login and registration code use exactly that value. Moving the suffix into a shared constant is tempting, but I'll keep the literal to match the style of this file.

The tests should cover both failure and success. For the login password, a wrong original password should show "原密码错误" and the activity should stay open. The correct password should then give "登录密码修改成功！". After that, logging in with the old password should show "登录密码错误" and logging in with the new one should succeed. For the trade password, a wrong original should show "交易密码错误". A correct one should succeed, and a second change that starts from the new value should also succeed, which proves the new hash was stored under the same suffix.